The senior-management list for an organization breaks when one of its people has a one-character name, such as "岚". Binding that row builds the avatar text from the last two characters of the username and throws, so the list cannot be shown. Such a person should appear normally, with the whole name used as the avatar text.

In OrganizationSeriorAdmin2Adapter, onBindChildViewHolder takes the avatar text with username.substring(username.length() - 2, username.length()). A one-character name gives a negative start index, so substring throws. The comment above that line even states this. The fix that fits is to clamp the start at zero with Math.max, so shorter names are shown whole and two-or-more-character names keep their last two characters. I could special-case single-character names with a separate branch, but the clamp covers lengths one and zero in one expression. A null username would still fail, and that is left alone here. I also update the comment to say short names are shown whole.

For the test, I add a one-character "岚" senior manager to the stored orgPeople, open the senior-admin screen from the address book, and check the first rows. They should be the group header, then head, name and job for each person, ending with "岚, 岚, 副总经理". That pins down that the row binds and that the avatar equals the full name. The test removes the added person afterwards so other tests see unchanged data.